In the dynamic filter panel, a property whose display text contains an apostrophe, an ampersand or a less-than sign (for example "Owner's & co") breaks the generated page, because the text lands in the page XML unchanged. Such properties should show up as filter lines with their text intact. While in this area: newly added date and number filter lines should get input focus the way the other value fields do, and the comparator combobox on number lines carries a malformed border value that should be fixed.

When a filter line is added, DynFilterUI builds the page XML by string concatenation. The label for the line is written as a t:label whose text attribute is the raw result of findTextForPropertyId(line.getPropertyId()), inside single quotes. A text with an apostrophe ends the attribute early. An ampersand or a "<" makes the XML invalid. So any property whose label has one of these characters breaks the whole filter pane, not just that one line.

The fix is to escape the label text where it goes into the attribute. The attribute is delimited by single quotes, so I escape "&" first, so that entities are not escaped twice, then "<" and "'". I wrap the lookup in String.valueOf so that a missing text does not throw while I call replace on it. It becomes the literal "null" instead, which is no worse than how concatenation already treats a null. I could write a shared escaping helper, but the rest of this builder hard-codes entities such as &lt; and &gt; inline in literals, and this is the one dynamic value I am fixing. Inline replace calls keep the change local. Other concatenated values, such as format and formatmask, probably deserve the same look later.

Two small inconsistencies sit in the same code. The calendarfield for date lines and the formattedfield for number lines do not append the focus fragment, which is probably already used for the other value-field types so that a new line's input gets focus. Both should append it the same way. The number comparator combobox has border='#left:0', while the date variant presumably uses a plain side spec. The stray "#" looks like a color prefix slipped into a side spec, so it becomes 'left:0'.

For the test, I open the ccumUser grid's DynFilterUI and prepare it with one String MDProperty whose text is "Owner's & co". I select that property through the first FilterLineComboboxInfo and fire its action. Then I assert that the content XML contains text='Owner&apos;s &amp; co'. That checks both the apostrophe and the ampersand escaping, and it shows the page is produced rather than failing.